The playlist manager's status helpers have names that don't say what they check. `isLoading` also returns true while a playlist is being expanded, and `isBusy` is true only while saving or expanding, not while loading. Callers reading those names will guess wrong about when they fire. Inside the expand handler, the local that holds the id of the playlist being expanded has a name that doesn't describe what it holds. I want these names to state exactly which statuses they cover and what the value is. Behaviour should stay exactly as it is.

Right now `isLoading` reads the stored status and returns true for LOADING or EXPANDING, and `isBusy` returns true for SAVING or EXPANDING. The doc comments above them already say "being loaded or expanded" and "being saved or expanded", so the comments are accurate and the method names are the misleading part. A caller who checks `isBusy` to guard against any concurrent work would miss LOADING. Renaming them to `isLoadingOrExpanding` and `isSavingOrExpanding` makes each name match its body. That is better than broadening `isBusy` to include LOADING, because that would change what existing guards do. It also lines up with the names the sibling playlist managers already use, which keeps the family consistent.

In the expand branch, `cplStationId` captures `currentPlaylist.id` before `currentPlaylist` is replaced by the expanded result. It is passed to `broadcastError` on both the cancelled path and the failed-expansion path, so the error names the playlist that was being expanded. "Station" doesn't describe it and "cpl" is unclear. `sourcePlaylistId` says what it is: the id of the playlist being expanded, captured before replacement. The surrounding comment already explains why it is captured early, and that stays. It has to stay a final local read before the replacement, not a lookup at broadcast time, or the error would name the wrong playlist.

Both status helpers are package-private static, so every caller in the package has to be updated to the new names. I'll need to search the project for `isLoading(` and `isBusy(` on this class. A test should pin down that `isLoadingOrExpanding` is true for LOADING and EXPANDING only, and `isSavingOrExpanding` for SAVING and EXPANDING only. It should also check that the cancelled and failed expansion broadcasts still carry the source playlist's id.